Paging in the equipment search screen works, but it depends on adapter calls with unclear short names (p, m0, q, w) and on a load-more listener type from the app's own adapter package. Nobody can tell which call appends rows or ends paging. The screen should use the adapter library's own readable load-more API, the same way the other list screens are moving to, with paging behaviour unchanged.

Today, when a result arrives, the code replaces the list with setNewData if isRefresh is set. Otherwise it appends through adapter.p. It then calls m0().q() when data.isLastPage() is true and m0().p() when it is not. The listener is registered through m0().w with an OnLoadMoreListener imported from app.adapter. From how they are used, p is probably the append, m0 the load-more module, q "end", p "complete" and w "set listener". I will map them to addData, getLoadMoreModule, loadMoreEnd, loadMoreComplete and setOnLoadMoreListener. The listener must then come from com.chad.library.adapter.base.listener, because the module's setter probably expects that type and not the local one.

The logic stays as it is: isRefresh is still cleared and pageNo still advances before the next-page request, so the reply takes the append branch. The other paging screens need the same mapping, including the ones that use an h_2 type with a method a(). Whether the local listener types can then be deleted still needs a look. A test should check three things: a refresh replaces the rows, a later page appends them, and a last page ends load-more instead of only completing it.